The shared fragment view-lookup and screen-navigation helpers have been renamed, and the indoor free-run screen still calls the old names, so it breaks. It needs to use the current helpers while still opening the running screen as an indoor run of type 1 when start is tapped.

Right now this fragment's initViews looks up img_start through the base fragment's findViewById and sets itself as its click listener. onClick builds a Bundle with isIndoor set to true and runType set to 1, then calls activity.startFragment(RunningFragment.class, trainData). The helpers are being renamed to findViewById2 and openFragment, so both calls here have to change. I could keep the old names as aliases in the base class instead, but then two names would do the same thing, and the old ones would likely keep being used. I would rather move every caller over.

The outdoor, challenge and running fragments get the same change. The user-id getter also becomes getCurrentUserId in the places that send it with requests. This fragment only needs the two renames, and the bundle keys and values stay exactly as they are. A test should tap start and check that RunningFragment opens with isIndoor true and runType 1.